Right now the wearable data listener only reacts to data change events of type 1. Events of type 2 for paths we already track are dropped, so cached node entries never pick them up. Type 2 events on tracked paths should be handled the same way as type 1.

In onDataChanged, after logging at debug level, the listener returns early unless dataItemBufferView.getType() equals 1. Past that check it reads the item's URI and goes on only if nodesByPath on the NodeCache target already has an entry for that path. Because of that early return, a type 2 event never reaches the path lookup, even when its path is tracked. The result is that the cache does not respond to those changes. Type 2 is probably the deletion kind of event, but that still needs to be confirmed.

The simplest fix is to widen the type guard to allow both 1 and 2. I want to keep the existing path filter, because untracked paths should still be ignored. I also need to check that whatever runs after the filter works correctly for a type 2 item. If type 2 means deletion, the item may carry no payload, and any code that reads its data could fail. A test should send a type 2 event on a tracked path and check that it is handled. It should also confirm that a type 2 event on an untracked path is still ignored, and that other types are still rejected.